When an incoming call request reaches MediaAction, every request parameter is copied onto the CallParameter bean, including ones meant only as extend properties. Only the parameters that are real CallParameter base fields should be copied onto it. Other parameters should still be handled solely as extend properties.

Right now MediaAction passes the whole request.getParameterMap() to BeanUtils.populate on the new CallParameter. After that, a loop adds every other parameter as an extend property. So populate sees every request key, and any key that happens to match a writable bean property gets set even when it is not meant as a base field. It may also interact badly with the bean's own extend handling, which I still need to check. I'll build a separate HashMap and copy in only the entries whose key passes CallParameter.isBaseProperty, then populate from that map.

I need to confirm that isBaseProperty exists on CallParameter and agrees with the set of names the extend loop treats as base. If it doesn't, a parameter could be dropped or counted twice. The raw values are String arrays, and I keep them that way so BeanUtils converts exactly as it does now. A test should send one base parameter and one unknown parameter. It should then check that the base field is set and the unknown one shows up only as an extend property.